When an update download fails partway, the progress dialog stays open and the app never moves on. Instead, a failed download should close the dialog and continue loading, as cancelling does. The downloaded APK also has to be readable by the system installer.

DownloadTask writes the APK to owner.apkPath through a FileOutputStream. If an IOException is thrown, it only prints the stack trace. Nothing dismisses owner.progressDialog or calls owner.callback, so the user is left with a dialog that never closes. On failure I want to do what cancel does: dismiss the dialog and call onFinished. I skip that when owner.cancelled is already set, because cancel has already closed the dialog and called back, and a second onFinished would probably continue loading twice. I also check that callback is not null. I still need to look at whether dismiss is called from the right thread here.

The installer runs as a separate process, so the file needs read permission for others. I call setReadable(true, false) right after creating the file. The file stays in the app's own folder. Tests should check that a forced IOException calls onFinished exactly once and closes the dialog, and calls nothing when the download was already cancelled.